The shared helper class in com.android.launcher3 is called LauncherUtils, but that name says little about what it holds. It should have a clearer name, with every caller, including the settings screen, using it, and nothing about how the launcher behaves should change.

SettingsActivity imports com.android.launcher3.LauncherUtils only to call tintToolbar on the support action bar while it sets up the custom settings toolbar. The same class is also used elsewhere:
- ActionChooserActivity, IconPreviewPreference and the icon and QSB preference fragments import it directly.
- FolderDeleteTouchCallback, InterfacePreferenceListener, ClickActionListener and DialogActions call it without an import line, so they probably rely on some other resolution.

A plain rename of the class is simpler than keeping a forwarding alias under the old name. With an alias, both names would stay in circulation.

In this file the work is the import and the single tintToolbar call. Across the project, every caller has to switch to the new name. The files that had no import probably need an explicit one, because the class no longer matches the old reference. Other references in files I haven't opened still need a look.

A successful build is the main check. A test should also pin down that the settings toolbar is still tinted as before. The drawer-folder save, the launcher restart and the package-enabled check should behave exactly as they did.